The tasks test stops at checking that tapping a task with answers opens GenericWebView with idTarefas 203. Nothing checks which page that screen loads or what it shows. The test should follow through to the inquiry answers page and confirm it lists the member's responses, so a broken answers page gets caught.

Today GenericWebView builds the answers address from a host fixed in code, followed by checkInquiryReponses/?idTarefas=, the id, transparent=0, typeOS=8 and the token. A test can't reach that host, so the page can't be checked. I'm moving the host into WEB_URL, read from the pointfit.web_url system property and falling back to the current host. That is less invasive than injecting the base URL through the intent or prefs, and the closeInquiryForm address gets the same treatment. Setting the property to the test backend's url probably happens in shared test setup and still needs a look.

In the test, I build GenericWebView from the captured intent and idle until the web view has loaded something. I assert the URL starts with backend.url + "checkInquiryReponses/?idTarefas=203&". Then I fetch that URL through the test's http helper and check the page pairs "Como avalia o acompanhamento dos professores?" with "Muito bom". The backend must serve that route with this content.